The pay module's response handler still logs its response-code messages through the old SDK logging helper, while the rest of the SDK is moving to one shared logger that an integrator can switch off. These messages should go through that shared log, under the same tag and text, and be silenced with everything else when logging is turned off. What the handler does for each code must stay as it is.

Right now, when a response comes back, the switch on response.getCode() writes a LogUtil.info line under TAG for network error (-1), success (0), failure (1) and the default branch. It then shows a toast, calls onSuccess or onFailure, or both. The logging is the only thing tied to LogUtil. Other classes such as BaseFragment are moving their calls to the new shared logger, so LogUtil is probably being retired or is no longer where logging lives. Leaving this handler on it would break the build or leave it outside the switch integrators use to silence SDK output. The new logger's info goes to Log.i under the given tag only while logging is enabled. It also passes the message through String.valueOf, so a null message cannot cause trouble. The messages here are fixed strings anyway.

The narrowest fix is to swap the import and the four info calls and keep the tags and texts. I don't want to rework the handler's logging, and the toast, onSuccess and onFailure order must stay exactly as it is. The cases between 1 and default still need a look for any leftover LogUtil use, and so does the rest of the pay module. A test should check that each code still leads to the same callback and toast. It should also check that an info line under TAG appears when logging is enabled and that nothing appears after setEnabled(false).